The class workouts section and its sibling composables type their click callbacks with unclear local names (oq.a_2, oq.l_2). Other code and callers work with Kotlin's standard function types. The signatures should declare the standard Function0 and Function1 types, so the callbacks read clearly and line up with the neighbouring composables.

Right now showClassWorkouts takes onViewAllClick as oq.a_2 and onWorkoutClick as oq.l_2. Inside, it also casts the remembered view-all lambda to oq.a_2 before handing it on. These names say nothing about what they are. From how they are used, a no-argument click and a one-argument click, they are probably the zero- and one-argument function interfaces. I'll declare the parameters as kotlin.jvm.functions.Function0 and Function1 and change the local cast to Function0 to match. I'll leave the null checks through pq.k_2.e and the rest of the composition logic as they are.

A thin adapter that keeps the old types would leave two names for the same concept, so I'm not doing that. The same swap is needed in RewardsSection, UpcomingClasses and FeedbackScreens, including aq.n_2 becoming kotlin.Pair in the reward tokens. Every caller also still needs a check, because anything still passing or casting to the old types would break. A test should compose showClassWorkouts with plain Kotlin lambdas. It should confirm that view-all calls onViewAllClick and that tapping a workout passes that workout to onWorkoutClick.